Quick-reply messages have no test showing they survive a trip through an Android Parcel. They get passed between components that way. If the id, content or time is lost or garbled on the way, users could see the wrong reply text or timing. This round trip should be pinned down.

The quick-reply tests cover the settings screen, for example the rule that the switch needs a message. Nothing checks that a Message written to a Parcel comes back the same. Message is built from an id, a content string and a time, and it exposes getId, getContent and getTime. If its Parcelable writing and reading ever disagree on field order or type, the values would silently shift. Settings would still look fine. The breakage would only show when a Message crosses a Parcel boundary.

I want the test to go through writeParcelable and readParcelable with Message's own class loader, not just call the constructor. That exercises the CREATOR path the framework really uses. I'll rewind with setDataPosition(0) before reading. Distinct values (7, "Busy", 42) make swapped fields obvious. I'll compare id and time as longs, because getId and getTime probably return long. Putting all three values in one list compare makes a failure report every field at once.